The match centre tests only check screens a visitor can reach without logging in. Two logged-in routes are left unchecked. The first is the "跑团活动" H5 tab, which should open the web page at the URL the server supplies. The second is the mall's cart, which should show the stored user's cart count and open the web page the server routes the cart to. I want tests for both, so a regression in these server-driven links shows up. Logging in must not leak state into other tests.

The match centre tests today reach the home screen as a visitor and assert on what it renders, such as old prices in the goods tab. Nothing in the match centre tests covers a logged-in user, and the server-driven destinations are unchecked: the H5 tab that opens a web view, and the mall's cart. Both take the URL from the response rather than from the app, so the test should check the intent's "url" extra on the activity that opens, not just that something opened.

To log in I'll reuse the existing login helper in RegistrationsTest with the stored account 13800000001, not a second copy of the flow. The risk is that login state lives in the AccountUtils singleton and can outlive a test, so later tests that expect a visitor would break. An @After that calls clearLoginState() handles that, the same way the new ClothingTest does.

The first test taps "跑团活动" from the logged-in home. It asserts that the resulting activity is WebpageActivity with the events URL. The second test switches to the mall tab via rl_tab_mall and waits for the data to load. It checks that tv_goods_count reads "1", since the stored cart probably holds one item for this user, which shows the cart is tied to the account. It then clicks rl_cart and expects a WebpageActivity carrying the shop's cart URL. The count check matters because otherwise the cart URL alone wouldn't show that the user-specific data loaded. Both tests depend on the stored server fixtures having these entries, so I still need to check that they do.